The project uses its own two-value holder, `ListHolder`, wherever a plain pair is needed. Examples are the social-link error in `EditProfileUiState`, the entries passed to `MapUtils.plus`, tab index/title entries, and ban-duration options. The holder duplicates the standard `kotlin.Pair`, so callers and state objects expose an in-house type for something ordinary. I want every one of these places to carry `kotlin.Pair`. Values, equality and hashing must behave as before, and the profile editor's per-field error clearing must keep working. Code that deals with pairs should then read the same as ordinary Kotlin-interop code.

Today `EditProfileUiState` stores `socialLinkError` as a `ListHolder<String, String>`. That holds the field key and its message. The type appears in the constructor, in the static `copy` helper, and in `hashCode`, which adds `linkError.hashCode()` when the error is non-null. Callers elsewhere build `ListHolder` instances and read its `first`/`second` fields directly. This happens in `ValueFieldUpdater`, `TextSuggestionEffect`, `TabRowContent`, `HeaderTitleContent` and `BanScreenContent`. The holder is a homemade pair, and keeping it means every consumer depends on it.

In this file the switch to `kotlin.Pair` only touches types. I change the field, the constructor parameter, the raw `Pair` parameter and local in `copy`, and the local in `hashCode`, and I import `kotlin.Pair`. The mask logic in `copy` stays as it is. Bit 128 still keeps the old error and bits 2, 4, 8, 16 and 64 keep the other fields. The hash formula is also untouched. `Pair` is a data class, so its `hashCode` and `equals` are value-based. I still need to look at how `ListHolder` hashes, because state equality and hashes could shift if its semantics differed. I could keep `ListHolder` and add adapters instead. That would leave two pair types in circulation and gain nothing.

Callers have to change together with this file, since `copy` now takes a `Pair`. `Pair` has no public `first` field for Java, so field reads become `getFirst()`/`getSecond()`. This matters in `ValueFieldUpdater`, where the compare-and-set loop keeps an existing error only when `getFirst()` differs from the edited field's key. `MapUtils.plus` now receives a `Pair`, so its signature probably needs a look. The same goes for `ListFactory.listOf` consumers and the raw-typed `ActionSheetHeader`/`HeaderContent2` parameters. Whatever still constructs or casts to `ListHolder` must be found, because a stale `(ListHolder)` cast on a list that now holds `Pair`s would fail at runtime rather than compile time. `BanScreenContent` has a null first element for the permanent option, and `Pair` allows that.

A test should pin down a few things. Editing a field clears an error whose key matches that field and keeps an error for another field. `copy` with mask 128 preserves the existing `socialLinkError`. Two states with equal pairs compare equal and hash identically.